The brightness percentage on the profile screens loses a step on a round trip. If I save a profile at 50 %, it is stored as 127, and when I reopen it the screen shows 49 %. The brightness dialog then also starts one step lower than where I left it. A value saved at a given percentage should come back as that same percentage. Separately, the profile editor leaves its database cursor open after reading the stored profile, and that should be cleaned up.

The stored brightness uses the 0–255 scale. When the profile is loaded, `AddProfile` turns it into a percentage with `oldLight * 100 / 255`. Integer division truncates, so 127 gives 49. The dialog's OK handler converts the other way with `light * 255 / 100`, which turns 50 into 127, and then recomputes `newLight` with the same truncating expression. So what I pick is not what comes back. The cause is truncating on the way back. I round to the nearest percent instead, with `Math.round(x * 100 / 255f)`. For 127 that gives 49.8, which rounds to 50, and 128 also gives 50. I leave the forward conversion to 0–255 alone so the stored values don't change. I also don't switch to storing percentages, because other readers of that column would break.

The same truncating formula is used wherever the percentage is displayed, so the saving-mode screen needs the same rounding. Otherwise the two screens would disagree about the same profile. While I'm here, I close the cursor after the load try/catch in `AddProfile`. A test should check that every percentage from 0 to 100 survives percent → 0–255 → percent. It should also check the endpoints (0 stays 0, 255 stays 100) and that an old stored value of 128 still shows 50 %.